Override annotations throughout the codebase, including TakeUntilObserver, carry trailing comments that name the interface or class a method comes from. They are noise that repeats what the declared supertypes already say, and they can drift out of date. Remove them and leave the bare annotations.

In TakeUntilObserver, every @Override is followed by a comment naming where the method comes from: dispose and isDisposed point to io.reactivex.rxjava3.disposables.Disposable, onError, onNext and onSubscribe point to io.reactivex.rxjava3.core.Observer, and onComplete points to CompletableObserver. That last one is a little odd, since the class appears to be an Observer. These labels add nothing the compiler checks, and sometimes they are doubtful. The same pattern shows up across many classes, some naming io.reactivex rather than rxjava3, so the cleanup should be uniform rather than a fix for one file.

I am only dropping the trailing comments. The @Override annotations themselves stay, so the compiler still verifies each override. Method bodies stay exactly as they are: dispose through DisposableHelper.dispose, onSubscribe through DisposableHelper.replace, and the delegation to downstream. Because nothing changes behaviourally, no new test is needed. What matters is that the build still compiles and the existing tests still pass, which confirms every annotated method still overrides something.